The two date-label helpers in the day-wise attendance screen keep the formatted month in a local called `Month1`. The name is capitalised like a type and hides what the value is, which makes the code harder to read. This is part of a wider tidy-up of misleading local and parameter names across the attendance screens. Give it a clear, conventional name, and leave the displayed dates unchanged.

Both `updateStrDisplay` and `updateEndDisplay` parse `toMonth+1` with an "MM" format, reformat it as "MMM", and append the result between the day and the year in a label. The local holding that abbreviated month is `Month1`. The capital initial breaks Java naming convention, and the trailing digit hints at a second month variable that doesn't exist. I'm renaming it to `monthName` in both methods. That is a pure rename: the parsing, the `ParseException` handling and the `StringBuilder` output stay as they are. It matches the other renames in this sweep, such as the adapter constructor parameters becoming `objects` and the SOAP URL local becoming `serviceUrl`.

I could pull the shared month-formatting into one helper, since the two methods duplicate it. I'm keeping this change to naming only, so it stays trivially reviewable. Both helpers read `toDay`, `toMonth` and `toYear`, even though one writes `lblFromDate`. Whether that is intended is unclear and needs a separate look. I won't touch it here. A test should pin down that the label text is identical before and after. For example, `toMonth` of 0 should still render "Jan", and the day-month-year string should end with a trailing space.